Every network model hardcodes the Volley failure code 10001 and the tap-to-reload prompt in its error callback, and some spell the prompt as escape sequences. The code and text should be defined once and shared, so they stay consistent and are easy to change.

In this buy-card model, the Volley error listener calls buyCardPresenter.volleyError with the literal 10001, the literal "点击屏幕重新加载" and the path "/user/api/card/buy.do". The same pair of literals is repeated in the other models' error listeners, such as CityModel, CheckShowMode, CaseSaveModel, CheckApplyModel, RankApplyModel and MessageLoginModel. In GetNearbyListModel and GetTopicListModel the prompt is written as a \u-escaped string. Changing the code or the wording means editing every file, and copies can drift apart without anyone noticing.

I'll put the code and the description in two small holders in the config package, next to ServerConst, and import them in each model. I'll leave the path argument as a literal. It is specific to each call and identifies the request so the presenter can reissue it on retry, so there is nothing to share. The shared values must keep the code 10001 and the existing reload text, because presenters may compare or display them; that still needs a check. A test should confirm that a failed buy request still reaches volleyError with 10001, the same prompt and the buy path.